The list row binders in the app, including PlanItemBinder for plan course items, extend a base class called qb.e_2 and override methods with opaque single-letter names: c for binding, e for creating the holder, b for getting the item's position. Nobody can tell what these do without reading the base class. I want the binders to extend the MultiType library's binder type under its normal, readable API, so the code is understandable and maintainable. Behaviour must not change.

PlanItemBinder currently extends qb.e_2<PlanItemBean, PlanItemViewHolder>. It overrides c(holder, item) to fill the row and e(inflater, parent) to build the view holder. Its three click helpers, onPrimaryClick, onSecondaryClick and onItemClick, pass b(holder) to the listener as the row's position. A comment is there only to explain what b means. The names carry no meaning. The same pattern recurs in DocInfoAdapter, SchoolHourAdapter, CloudClassAdapter, LiveCourseBinder, VideoHourDetailBinder, UnionNewsBinder and UnionAdBinder. From the signatures, e_2 behaves like MultiType's ItemViewBinder, so the plan is to extend me.drakeet.multitype.ItemViewBinder directly. That means renaming the overrides to onBindViewHolder and onCreateViewHolder and calling getPosition(holder) in place of b. I'm not adding a local wrapper with nicer names, because that would leave e_2 in the hierarchy and add a layer of indirection.

In this file I import ItemViewBinder, change the superclass, rename the two protected overrides while keeping their @NonNull parameters and annotations, and update the three click helpers and the comment. The renames have to happen in every subclass at once. Any binder still overriding c or e would either fail to compile against the new base or silently stop being called. The registration sites probably need a look too, to confirm they go through the library's MultiTypeAdapter. A test should confirm that each click callback still reports the adapter position of the clicked row, and that binding and inflation produce the same rows as before.